The open-accumulation goal code no longer compiles against the goal view-state model. `setGoalAmount` still uses old field names for the goal amount's currency list and for the validity flag. It needs to build again, with amount updates still resetting currencies and recomputing validity exactly as they do today.

Today `setGoalAmount` copies `goalAmount` with the new sum and an empty `currencyList`, restyles it through `updateStyle(validateAmount, resourceReader)`, and stores `isAmountValid` as the negation of `validateAmount.isNotNullAndSpecified()`. The model properties are probably now `currencies` on the amount and `goalAmountIsValid` on the goal view state. The view model around it is being moved to renamed parameters too (`forceUpdate`, `amountToConvert`, `exchangeRate`, `currentPercent`, `productName`), so this looks like one coordinated rename pass.

I want a pure rename here, not a change in meaning. The currency list still has to be emptied on every update. Validity still has to be the negation of `isNotNullAndSpecified()`. The KDoc must name the new flag so it stays accurate. Other readers of `isAmountValid` or `currencyList` probably need the same rename, and I still need to check for them. A test should check that setting an amount clears the currencies, and that `goalAmountIsValid` follows the negated validation result.